The acceptance list screen shows an empty list. It has a header, a status view with retry, and a list, but nothing is ever loaded into it. It needs to fetch the user's acceptances, show the returned title in the header, and list the places. Tapping an acceptance should open its details screen. Loading errors should appear in the status view.

Right now `AcceptanceListView` only extends `NewBasePageView`, so the presenter can show progress, content or an error, but it has no way to hand data to the fragment. The hand-written `AcceptanceListView$$State` mirrors this and only proxies the base commands. I'm adding `showAcceptances(title, places)` with `AddToEndSingleStrategy`. That way only the latest list is kept and replayed when the view is recreated, so stale lists don't pile up the way they would under `AddToEndStrategy`. The state class needs a matching `ShowAcceptancesCommand` and override. It follows the same beforeApply / hasNotView / forEach / afterApply pattern the other commands use, so Moxy replays it correctly.

For the other pieces, the presenter overrides `loadData` to call the interactor. On success it sends the title and `items.orEmpty()`, so a null item list becomes an empty list, and then shows content. On failure it routes to `showError`. The fragment reuses `PublicZoneMyPlaceAdapter`, and `ProfileMyPlaceItem` gets an `acceptanceId` so the click can navigate. A test should check that a replayed state delivers the most recent title and places exactly once.